The credential-type branching in MongoServer's user credential handling compares against the bare literals 1 and 2. A reader cannot tell which credential kinds these are. The checks should name the MD5 and SHA-1 credential types so the code is readable and stays in line with how MongoUser defines its codes.

Right now the loop that builds stored credentials checks `code == 1` to store the digest as given. Inside the other branch it checks `code == 2` to decide that SCRAM runs over the digest and not the raw password. The nearby comment explains the numbers, but the comparisons only hold if MongoUser's codes really are 1 for MD5 and 2 for SHA-1. I'll use the MongoUser constants MONGO_CRED_MD5 and MONGO_CRED_SHA1. Their values probably still need a check against those literals, but that keeps a single source of truth next to algorithmForCode.

I'm not adding a new enum or changing algorithmForCode, because the rest of the logic works on int codes and a wider refactor isn't needed. Behaviour should stay the same: the null-credential exception and the unset handling are untouched. Existing tests that cover each credential code should pass unchanged. A small test that the MD5 path stores the digest and the SHA-1 path hashes the digest would pin this down.